The deferred-action dispatcher no longer builds. Several of its branches name classes or members that the project does not have: track tops on the squat parkour screen, the wire-walking scene setup, Unity hybrid delayed runs, a download dialog's safe dismiss, and a wheel snap. The stretch-drill branch also uses countdown and finish flags and methods that the stretch base does not provide. I want the dispatcher to compile again without dropping any action that something still posts. The stretch drills should still play the change-side hint at 28 seconds and flip sides at 29 seconds, each once.

The runner switches on an integer `action` and casts `target` to whatever class that kind expects. Kinds 2, 8, 12, 16 and 17 reach into `SquatParkourActivity.mTrackTops` and `onTracksMeasured`, `WireWalkingActivity`'s walk range, platform sizing and `addSceneObjs`, `UnityHybridBaseActivity.onDelayedRun`, `DownloadDialog.dismissSafely`, and `WheelViewFixHorizonScroll.snapToNearestItem`. Those members are not on the targets. I also find nothing that builds a runner with any of those kinds. So these branches cannot compile, and nothing reaches them.

I could add the missing members to each target so the branches compile. That would mean writing track measurement, scene setup, Unity hooks and wheel snapping for screens that never post these kinds. The result would be code that is dead and untested. It is simpler and more honest to delete the five branches and leave a short note saying why they are gone. The other dispatchers should get the same treatment. `DrillRunnable` loses its wheel-fling default, `DispatchRunnable` drops kinds 2 and 7 along with the now-unused Unity import, `UiActionRunnable` drops kinds 1 and 6, and `AnimatorUpdateDispatcher` drops kind 1. Deleting them keeps the whole set consistent.

Deleting branches has one edge I have to respect. The `else` branch still casts `target` to `CameraRenderer`. If anything did post kind 2, 8, 12, 16 or 17, it would now fall into that branch and throw a cast exception instead of failing to build. Before committing, I'll search again for every place that builds this runner and check the kinds it passes. I also want to confirm that the camera kind really is the only one that relies on the fallthrough.

Kind 3 is different because stretch drills do post it, so it stays and needs fixing. It divides `getElapsedMills()` by 1000, so 28500 ms becomes 28. The same second comes through many times, which is why each action is guarded by a flag. The old names `mCountdownShown`/`showCountdown` and `mFinishShown`/`showFinish` don't exist on `StretchDrillBase`. What the base does have is `hintPlayed` with `playHintVoice()`, and `hasStarted` with `toggleDirection()`. Those fit the side-change behaviour: the hint at 28 s, the flip at 29 s. Rewiring the branch to them is better than adding parallel countdown/finish members that would duplicate state the drills already manage. The drills reset both flags together for each side, as I read them; I should confirm that in each subclass. If a reset is missed, the second side would skip its hint and its flip.

The read on `hasStarted` is a little odd, because here it means "already toggled for this side". It is set to true exactly when the flip happens. I'll note that in a comment so nobody reads it as a start marker and resets it at the wrong time. Other seconds match neither branch and do nothing, which is intended.

A test should build the runner with kind 3 around a stub stretch base. It should feed elapsed times such as 27999, 28000, 28500 and 28999 ms, and check that `playHintVoice` fires exactly once and that `hintPlayed` is set. Then 29000 and 29900 ms should call `toggleDirection` exactly once. After both flags are reset, the next 28/29 window should fire each action once more. A compile-level check that no code builds the runner with the removed kinds would guard against the cast-exception edge.